The background task class that runs advice requests, profile lookups and the debounced gift preview is hard to follow. Its constructor parameters have generic names (serializable, editText, id, mainActivity, alertDialog), and its run method copies every field into a local with yet another name (callback, giftTask, giftTask2, sanitizeHandle) before using it. I would like the class to read clearly, with names that say what each value is, consistent with the neighbouring task classes being tidied the same way. Behaviour must not change: same posting, same exception handling, same 700 ms debounce.

The class holds a kind, two loosely typed payloads, first and second, a MainActivity and a view typed as KeyEvent.Callback. invoke switches on kind. Kind 0 casts first to AiAdvisor, calls requestAdvice with second as the history, wraps any Exception in a Failure and posts an ImportResultRunnable that closes the dialog. Kind 1 fetches a TikTok profile for the handle in first and posts a ProfileTask. Any other kind debounces the gift preview. It cancels the pending runnable kept in a Ref.ObjectRef, sanitizes the handle, and if that handle has at least 2 characters it posts a new GiftTask 700 ms later and stores it in the holder.

None of that is wrong. The trouble is readability. At the top of invoke, each field is copied into a local whose name differs from the field: view becomes callback, activity becomes mainActivity, and first and second become locals that shadow the fields. So every reader has to map two names onto one value. The debounce branch also has a local called giftTask that is not necessarily a GiftTask, one called giftTask2 that is, and a String called sanitizeHandle, the same name as the method that produces it. The constructor parameters say "serializable" and "editText" where they should say what the values mean to the class.

I will rename the constructor parameters to source, input, kind, activity and dialog, and drop the local copies so each branch reads the fields directly. activity and view are final. I still need to check how first and second are declared, but they are only assigned in the constructors, so reading them directly gives the same values as the copies. In the debounce branch, pendingTask, handle and nextTask describe each value's role. I considered keeping the local aliases and just renaming them, but they add nothing: they duplicate the fields under a second name. Removing them matches what I am doing in SettingsSectionBuilder, ProfileTask and MainActionTask, where the same pattern of field-to-local copies goes away.

The edge cases are the ones the comments already describe, and they stay as they are. A handle shorter than 2 characters still cancels the pending task without scheduling a new one, and the holder keeps pointing at the cancelled runnable. Cancelling that again later has no effect. Kind 0 still catches Exception only, so the posted runnable still runs after any Exception. Kind 1 still lets fetchProfile exceptions propagate, and no ProfileTask is posted then. I will keep the casts exactly as they are: (AlertDialog) view, (TextView) view and (EditText) second.

Elsewhere the change is consistent renaming. ProfileTask's constructor parameter becomes handle to match the value this class passes it. Its kind 1 path still checks the sanitized input against that handle before applying the result. That check is what makes the debounce safe against stale lookups. Callers of these constructors pass arguments by position, so renaming parameters should not need edits at call sites. A compile of the whole project will confirm it.

Tests should pin down behaviour, not names. For kind 0, a throwing advisor should still lead to exactly one ImportResultRunnable posted with a Failure. For kind 1, a fetch that throws should post nothing. For the debounce, three calls 300 ms apart with a valid handle should produce one GiftTask, run 700 ms after the last call. A one-character handle should schedule nothing and leave the holder unchanged.